The airtime and data screens can crash when a failed request comes back with no error body, because the error handlers for data lookup, airtime purchase and data subscription assume a body is always there. Also, when a data lookup throws, the error message appears but the progress indicator keeps spinning. A failed request without a body should show the HTTP status message as the error, the same way an unparseable body already does. Any thrown failure should stop the progress indicator before the error is shown, so the user is not left with a stuck loading state.

Right now `lookUpErrorResponseHandler`, `handleAirtimeError` and `handleDataError` each call `response.errorBody()!!` before handing it to `RetrofitClient.generateErrorResponse`. Retrofit does not promise a non-null error body, so a bodiless failure throws a NullPointerException inside the handler. That happens before the elvis fallback to `response.message()` can run. The fallback already covers the case where parsing yields null, so the fix is to let a missing body reach that same fallback instead of forcing it. Separately, the lookup coroutine's `catch (e: Throwable)` block calls `setError` but never `showProgress(false)`, so the spinner stays up after any exception. I'll add the `showProgress(false)` call at the top of that catch.

For the lookup and data subscription handlers, I plan to pass `response.errorBody()` straight through. I still need to check that `generateErrorResponse` accepts a nullable body and returns null, or the supplied default, when it gets one. Nothing else in the project is changing, so this only builds if the signature already allows it. In `handleAirtimeError` I'll wrap the call in `errorBody()?.let { ... }`, so a null body skips parsing entirely and falls to the elvis default. Either form ends with a response carrying `response.message()`, and after that `storeAirtimeData`, `storeDataResponse` and `paymentResponse` run on the fallback object exactly as they do for an unparseable body. I also want to confirm that `setError` itself doesn't already hide progress; if it does, the extra `showProgress(false)` is redundant but harmless.

Tests should feed each of the three handlers a `Response.error`-style response with a null error body. For each one, I'd check that nothing throws and that the resulting error or stored result carries the status message. One more test should make the lookup call throw and assert that progress is set to false and the user-friendly error is posted.